The registration-failure dialog, like several other alert dialogs in the app, refers to its icon, title, fallback message and button label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialogs should refer to named resources so they stay correct and readable.

RegisterErrorRunnable shows an AlertDialog when registration fails. If task.response is null, it uses a fallback string loaded by a bare integer. It also sets the icon, title and positive button from hard-coded integers, then counts down main.getLatch(). Those literals only work while the generated R class keeps assigning the same values. Nothing ties them to a name, so any change to the resources could point them at the wrong string or drawable with no compile error. I'll replace each one with its named R field, R.string.ProcessFailedError, R.drawable.ic_launcher, R.string.alertDialog and R.string.dialog_confirm, and import cn.zhui.client3493016.R.

The behaviour must stay exactly the same. The null-response fallback is kept, the server message still wins when a response exists, and the latch is still released after the dialog is shown. The same icon literal appears in many other dialogs: share, action routing, download prompts, notify and load-error dialogs. I'm converting those in the same pass, so the mapping is consistent everywhere. A check worth running is that each named field resolves to the value it replaces, so the dialog's text and icon don't change.